On the cart checkout confirmation screen, the user picks a delivery address, then changes the coupon, and the picked address is thrown away for the account's default address again. The province code of the current address is also never recorded. A chosen address should stay until the user changes it. The province code should follow whichever address is showing, so the order uses the right region.

Right now getData(couponId) sends two requests on every refresh: getDefaultAddress and getCartListResult. Each coupon change goes through getData, so the default address request goes out again. Its callback then overwrites AddressId and the displayed consignee. That wipes out whatever onActivityResult set when the user came back from the address list (requestCode 201, resultCode 200). The fix is to move the getDefaultAddress call out of getData and into initData, just before the first getData call. The address is then loaded once, and later coupon refreshes only reload the cart list. I also want to rewrite the doc comment on getData to say this.

Separately, areaCode is never set in either address path. In both the default-address callback's non-empty branch and the picked-address branch of onActivityResult, I want to assign it from getProvinceCode() next to AddressId. The tuan confirmation screen makes a matching change, reading ProvinceCode instead of the mobile number. Where areaCode is consumed probably still needs a look. A test should pick an address, change the coupon, and confirm that the name, AddressId and areaCode keep the picked values.